The parameter names and comments on the student-tag DAO interface do not describe what the methods actually take. Several say orgId comes first when the argument in that slot is really an owner or user id. Other names are vague or wrong: label, myLevel, currentId, knownLevel. Because most of these parameters are same-typed Longs, callers reading the interface can easily pass arguments in the wrong order with nothing to catch it. The interface should name every parameter for what it really means, and its comments should state the true argument order, without changing any behaviour.

Today getTags, getAndCachedTags and delTags are declared with orgId as the first Long. The javadoc even claims that the collection overload of getTags differs in order from the single-student one. For updateTag, delTagsByConsulterId and getUniqueTag, the names (label, consultUserId in the second slot, myLevel, currentId) suggest meanings that probably do not match what the implementations do with those arguments. getHotTags calls its two Integers type and knownLevel, but they read as a result size and a minimum occurrence count. The interface misleads rather than documents.

I am renaming the parameters and rewriting the comments, not reordering the parameters. Most of these methods take two Longs, so swapping positions in the signature would still compile at every call site while quietly swapping the meaning. Renaming leaves binary and source compatibility untouched and only makes the real order visible: id, then orgId for getTags and getAndCachedTags; consultUserId or userId, then orgId for the delete methods; tagId, orgId, type, ownerId for getUniqueTag. The comment pairing delTags with delTagsByConsulterId has to say they both take the owner's id, then orgId. getTagsByConsultId keeps orgId first, and I leave it as is.

This is part of the same cleanup across the sibling DAO interfaces, where "type" becomes "status", ids become userId or courseId, and so on. Nothing should change at runtime, so the check is that the project compiles. The real follow-up is to review existing callers of these tag methods: any caller that trusted the old names may be passing orgId in the wrong slot. Tests around getTags and delTags should confirm that they work on the given owner within the given org.